The top-stage and sub-stage records use field names that don't match the database columns they are filled from. The stage number is called a count, the lock state is called completed, and a sub stage's parent stage is called score. I want the names to say what each field really holds, so the unlock and completion logic can be read and trusted.

StageDatabase fills BlockGroup by position from SELECT * on TOPSTAGE. Column 0 goes into count, column 1 into flagged and column 2 into completed. The callers show what those columns mean. count is passed to getSubStages and sent as the "topStage" extra, so it is the stage number. The test checks flagged after solving the last stage, so flagged is the completion state. MainActivity opens the sub-stage pager only when completed is true, so completed is really the lock state. For sub stages, column 0 lands in LevelData.score, but it holds the parent top stage's number. I'll rename these to number, completed, unlocked and topStageNumber. That matches the names LevelData already uses for the same ideas.

Reading columns by name instead of by position would be sturdier. I'm keeping the positional reads so this stays a pure rename that doesn't change behaviour. Every caller in MainActivity, LevelSelectFragment and GameTest has to follow the renames, including the comments. The test should still confirm that solving the last stage marks top stage 0 as completed.